The alarm-analysis line chart code in HomeAlarmAnalysisFragment uses confusing names. The loop variable is called `courseRank`, although each element is an alarm-analysis record. The hidden-trouble series is spelled `trobList`/`trobSet`, and the combined list is `iLineDataSets`. The same chart in AlarmRecordFragment uses generic `dataSet1`…`line4` names, so the two copies don't read alike. I want clearer, consistent naming across these chart screens, and other small readability cleanups nearby, so the code is easier to follow. Chart output, colours, legend order and behaviour must stay exactly as they are.

In this fragment the chart builds four Entry lists from `list`: alarm, fault, hidden trouble and other. Each list uses the element index as x and reads `alarm`, `fault`, `troub` and `other` from each record. The lambda parameter is `courseRank`, which looks carried over from some other screen and says nothing about the data. `trobList`/`trobSet` is a misspelling, and `iLineDataSets` hints at the ILineDataSet interface even though the list is typed `LineDataSet`. None of this is a bug. It just makes the code harder to read next to AlarmRecordFragment, which builds the same four series.

I'll rename to one scheme used in both places: `alarmList`/`faultList`/`troubleList`/`otherList`, with matching `...Set` names, and `dataSets` for the combined list. That way both fragments read alike. I'm keeping the `troub` field name on the response model. Renaming it would touch the serialization mapping and every caller, which goes beyond a readability pass. I'm also leaving the structure alone: there's no shared helper, and the add-order into `dataSets` stays as is. The comment says that order fixes the legend order and matches the colours and the pie chart, so it has to stay alarm, fault, trouble, other. The per-set styling blocks (`troubleSet.run { ... }`) just follow the rename. Colours, line width and animation don't change.

Since this is pure renaming inside local scope, the risk is a missed reference, which the compiler would catch. A check should confirm that the legend labels and their order are unchanged, and that each series still gets its colour. It should also confirm that the point at a given x still comes from the same list element. The other cleanups (scroll-ratio names, dropped casts, the request-code constant) get the same treatment: same behaviour, clearer names. The constant's value probably needs a look to make sure it still matches wherever the scan result is handled.